The login screens' click listeners and runnables rely on in-house helper wrappers: a custom null-check utility, a project-specific base login fragment type, and a custom back-handling call. These should move to the standard AndroidX and Kotlin runtime equivalents. That makes the login flow behave like ordinary Android code and lets the duplicated wrapper layer be dropped.

Right now the container click listener checks the captured fragment with Equality.checkNotNullParam. For the back action it calls backPressedCallback.handleBack(). For the close action it types the fragment as BaseLoginFragment, then finishes the activity with the same two transition resources. The other login listeners already switch to Intrinsics.checkNotNullParameter, plain Fragment, NavHostFragment and UiUtils, so this file should match. I swap the null check for Intrinsics.checkNotNullParameter, keeping the "this$0" name. The back action becomes handleOnBackPressed(), the standard AndroidX OnBackPressedCallback method. That assumes backPressedCallback is such a callback, which I still need to confirm in LoginContainerFragment.

In the default branch I widen the local type to androidx Fragment instead of keeping BaseLoginFragment. It only needs requireActivity(), and it stays assignable from LoginContainerFragment. This is likely because LoginContainerFragment will extend Fragment directly, which I need to check. Behaviour must stay the same. A test should pin that the back click triggers the callback, and that the close click finishes the activity with transitions 2130772028 and 2130772025.